The cobblestone cap block and its sibling cap and base blocks refer to core game types (the world, block materials, icons, the icon register, creative tabs and item stacks) only by short, opaque names. Their method signatures, fields and drop code cannot be read or reviewed without cross-referencing what each name means, which makes mistakes easy and maintenance slow. These classes should refer to those types by clear, descriptive names. Gameplay must not change at all: textures, metadata ranges, creative-tab listings and drops stay exactly as they are.

Right now this cap block declares its texture arrays as ms[], takes an mt in its icon registration, an abw in the break handler, an akc in the constructor, a ww for the creative tab, and builds drops with new ye(...). Behaviourally it registers seven side icons for capSide and one icon each for postTop and postSide. It drops a small wood slab at the block's position and a cobblestone slab one block east (x + 1), both with the broken block's metadata. It lists metadata 0 to 6 in the creative tab. None of that is wrong. The problem is that a reader sees "ms" and "ye" and has to look elsewhere to learn these are icons and item stacks.

The need is readability. So I am swapping the type references, and only those, for descriptive ones: World, Material, Icon, IconRegister, CreativeTabs and ItemStack. They stay in the same unnamed package. The renamed types have to actually exist there under those names. That probably comes with the other files changing alongside this one, but I still need to check it before relying on it.

I am deliberately leaving the method names alone: a, g, b and the a(int, int) icon lookup. It is tempting to rename them too, since they are just as cryptic. But they override or call methods on BlockWaMCapBlock and the engine's block class. Renaming them here alone would silently break the overrides, so the @Override annotations would fail or, worse, the methods would stop being called. The same goes for field and static accesses like Material.x elsewhere. Only the type names move; member names stay as they are.

The same treatment has to land on the sibling classes so the codebase is consistent. The dirt cap block also needs IBlockAccess and Block in place of acf and aqz. The dirt base block uses Block for the u array lookup in its tick logic. The wood cap block has a thirteen-entry side array. Further block classes probably need the same pass. A half-converted set of files would either fail to compile or mix two vocabularies. I also have to watch the import lists: each file should import exactly the types it uses, no more, now that Block and IBlockAccess appear in some files but not this one.

Since this is meant to be a pure rename, the check is that nothing observable moves. The project has to compile with every override still binding. A test of this block should still find seven capSide icons and one each for the post arrays. Breaking it should still produce a wood slab at (x, y, z) and a cobblestone slab at (x + 1, y, z), carrying the same metadata. The creative listing should still produce exactly seven stacks with metadata 0 through 6. Any difference in those would mean a type was mapped to the wrong class rather than merely renamed.